The entry activities that open the splash screen keep its intent in a variable called `ii`. The name says nothing about what the intent is for, which makes these short launch paths harder to read and review. It should get a descriptive name, and the launch behaviour must stay exactly as it is.

In HiddenLauncher.onCreate, an Intent for SplashActivity is stored in `ii`. Its flags are set to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, it is started, and then the activity calls finish(). The comment explains the flag choice well, but a reader still has to work out what `ii` holds. I'm renaming it to `splashIntent` so the name states its purpose. I'm not pulling the intent into a shared helper. The code is only a few lines, and a rename keeps the behaviour plainly the same.

NormalLauncher has the identical `ii` block, so it gets the same rename to stay consistent. MainActivity.onBackPressed calls its home intent `launcher`, which reads like the launcher activities, so it becomes `homeIntent`. Its flags, its category and the startActivity call stay as they are. Because these are purely local renames, no callers are affected and there is no new behaviour to pin down. Any existing launch tests should simply keep passing.